The encoder that writes and reads SdkVariant values as a 4-byte tag plus payload depends on helper classes with unclear names for its null checks, size arithmetic, its "no matching branch" error and its unit result. That makes it hard to read and review. It also ties the converter to classes that other converters are moving away from, for example the SdkError converter. Please make it use the ordinary Kotlin runtime equivalents. The tag numbers, sizes, read/write behaviour and the exception for an unknown subclass must all stay the same.

Today every public entry point of VariantEnumConverter starts with A3.t_2.e(value, "value") or A3.t_2.e(buf, "buf"). The call shape, an object plus its parameter name, matches a non-null parameter check, so the Kotlin runtime's Intrinsics.checkNotNullParameter is the natural replacement with the same arguments. sizeOf returns each branch's payload size plus 4 for the tag, but wraps that sum in k3.H_2.f(...). writeValue ends by assigning k3.N_2.a to a local. Both sizeOf and writeValue throw new k3.t_2() when a subclass is not listed.

The readability problem is these opaque references. From how they are used, I read k3.t_2 as the "when" exhaustiveness failure, so it becomes NoWhenBranchMatchedException. I read k3.N_2.a as the unit singleton, so it becomes Unit.INSTANCE. Both live in the Kotlin stdlib, which this package already relies on: SdkVariant uses DefaultConstructorMarker, and the new test imports kotlin.ULong. The SdkErrorConverter is getting the same treatment, so this file should follow that pattern for consistency.

The k3.H_2.f wrapper around the sum is the one I need to think about. The converter calls return longs, the result is a long, and the sum is already the value the method means to return. So the wrapper most likely passes the long through unchanged, and I drop it and return the payload size plus 4 directly. I prefer that to replacing it with some named stdlib call, because no conversion is needed. If it did something more, such as an unsigned or overflow conversion, the sizes would change. That assumption is worth confirming against the helper before I commit to it. The SdkError converter drops the same wrapper in its sizeOf, which supports the reading.

I keep the Unit local in writeValue rather than deleting it. It is harmless, and changing the method's shape is outside this cleanup.

Edge cases stay as they are. Empty is still a bare 4-byte tag. The Pair branch in writeValue still throws before writing a tag when the value is not a Pair, so a buffer is never left holding a half-written variant. read still switches on buf.getInt(), with tags 1 for Empty through 12 for Pair. Null arguments should still fail at entry with the parameter name in the message, now through the standard runtime check. Callers that catch the exception for an unlisted subclass by type will see NoWhenBranchMatchedException. That is probably what the old type was anyway, but it needs a look in case anything caught k3.t_2 explicitly. Other files that still use the old helpers need the same replacement, which the SdkErrorConverter work already covers in part. I should search the package for the remaining uses before removing any of the old classes.

For tests, the important points are round-trip fidelity and the size arithmetic. For each SdkVariant subclass, sizeOf should equal the number of bytes writeValue actually puts into the buffer. The first int written should be the expected tag, and read should give back an equal value. Empty should size and write as exactly 4 bytes. A bad tag passed to read should throw, and so should a subclass the converter does not list, if a test can construct one. The new enum converter test follows a similar write, check tag, read back pattern, and this converter could get a matching case alongside it.